The sync-server test for the OPEN_CATALOG_PAGE command stops too early. It only checks that the launch intent for the catalog viewer carries the catalog id and the page number. It never shows that the viewer really opens the catalog on the requested page, or that the server's status endpoint then reports it. A broken page lookup, for example one off by one, would pass unnoticed. The test should drive the command all the way to a running viewer on the right page and check the status JSON the server returns. It should still cover catalog deletion afterwards.

Right now commandsOpenACatalogPageAndDeleteACatalog sends OPEN_CATALOG_PAGE with PAGE_NUMBER=2. It waits for the libraries list to start an activity, then reads the intent: class name, EXTRA_LIBRARY_CATALOG_ID, and EXTRA_START_PAGE_NUMBER equal to 2. Only after that does it create an empty catalog.xml and mark the catalog downloaded, so the delete half has a file to remove. An empty file cannot be opened by the viewer, which is why the first half never went past the intent.

I want a real end-to-end check. So I write a valid interactive catalog before the server starts. It has three pages titled First, Second and Third, with ONLY_VERTICAL navigation and a 180 by 320 size. I also set isDownloaded(true) up front. The catalogFile variable moves to the top and is reused later by the delete wait. I use ViewerFixture.write and not a bare createNewFile, because the viewer needs real catalog XML to open. I then build the started intent with Robolectric.buildActivity(...).setup().visible(), so CatalogViewerActivity goes through its normal lifecycle. ViewerFixture.waitForPage waits until the title "Third" is on screen, since page loading is probably asynchronous. This needs a new import of ViewerFixture.

The key thing to pin down is what page number 2 means. With three pages, landing on "Third" shows the command's page number is zero-based. The status response must then read exactly {"screen":"CATALOG_VIEWER","page":2,"title":"Third"}. That one string checks that the server sees the viewer as the current screen, keeps the same indexing, and reports the page title. Asserting just the intent extra would miss any mismatch between the number the command takes and the page shown.

The delete half stays as it is: DELETE_CATALOG, wait until catalogFile is gone, then assert isDownloaded() is false. One edge case is that the viewer is still open when deletion runs. The delete command has to cope with an active viewer on that catalog, and the test now exercises that case for free. I should also check that the status call returns only after the viewer has registered as the current screen. Otherwise the assertion could flake.